The parsing of the enclosure calibration record uses a terse buffer name, `bb`. Related diagnostics code also uses terse names like `q` and `eventArgs`. These names make byte-offset and windowing logic harder to read and review. Rename these locals to descriptive names so the decoding of each field reads clearly. Parsing results, validation and rejection behaviour must stay exactly as they are.

Today the companion parser in EnclosureCalibration checks that the input is 20 bytes with a leading 0x01. It wraps the bytes in a little-endian ByteBuffer called `bb`, reads flags from offset 1 and rejects any high-nibble bits. It then reads epoch, effectiveUs, the three biasCounts, both temperatures and residualDps at fixed offsets from 2 through 18. Every field read goes through `bb`, so the two-letter name repeats across the whole block and says nothing about what it holds. I'll rename it to `buffer`. That is purely local and touches no signature or data class field. A wider restructure, such as named offset constants or a reader helper, would be more churn than this readability pass calls for.

The edge cases are exactly the current ones: unsigned masking on epoch, effectiveUs and residualDps, signed temperatures divided by 100, and the bias range check. Each read must keep its offset and masking, and I must not miss any call site. The same rename spirit applies elsewhere: `q` to `history` in MotionVibrationDiagnostics, and `eventArgs` to `event` in GnssDiagnostics. Existing parser tests should pass unchanged. A useful one pins a known 20-byte record to its decoded values and checks that a bad leading byte or flag nibble still throws IllegalArgumentException.